Inviting friends from the phone book sends each chosen number two SMS messages: first the portal's invitation text, then the user's own "User X has invited you…" text. Friends get a duplicate invitation. Each number should get exactly one SMS. That is the portal's text when the portal answers with it, and the user's own invitation only when the portal's text did not go out.

In PhoneBookPanel.invite, the code calls do_invite_friend with the chosen numbers as phone_1, phone_2 and so on. On the portal's 200 answer it launches an SMS with the answer's msg text to every number. It then always runs a second loop that launches the user's own invitation text to every number as well. That unconditional second loop is why each contact gets two messages. I keep the user's own text as a fallback and run it only when the portal's batch did not go out. I track that with a local boolean that is set right after the portal loop finishes, and the fallback loop condition checks it. This covers a non-200 answer, an answer without the msg text, and an exception from the connection, because the catch only prints and the fallback still follows. The alternative is to drop the fallback entirely, but then an unreachable portal would leave friends with no invitation at all. The class comment and the method comment need updating to say "or" / "otherwise".

In PhoneBookTest, the select-all case should now expect exactly two launches, one portal-text SMS for each of the two numbers, as a set because each request reports from its own thread. Its javadoc and inline comment need matching wording.